Our single-argument callback classes, ActionInvoker among them, implement an opaque interface named ga.l_2. They also pass values of that type around. Kotlin code and library APIs that expect a standard one-argument function cannot take these objects directly, and the name tells readers nothing. These callbacks should be usable as ordinary Kotlin one-argument functions everywhere they are declared, cast or passed.

ActionInvoker is a mode-switched, single-argument callback. Modes 0 and 1 launch a call-message task for a ChatActivity or a MainActivity. Mode 2 forwards a biometric result to BiometricAuthHelper.handleAuthResult, passing the stored failure callback cast to ga.l_2. The class implements ga.l_2. Its mode-2 constructor takes an onFailure of that type. The interface is probably a plain one-argument function contract under an unclear name. Wherever a real kotlin.jvm.functions.Function1 is expected, these objects need wrapping or do not fit at all.

I am replacing ga.l_2 with Function1<Object, Object> at the implements clause, in the constructor parameter and in the cast of this.block. I am not adding an adapter, because an adapter would keep two parallel function types alive. The switch only works if every implementer and consumer moves together. That includes ActionCallback, ContactViewHolder's listener field, the DAO call classes, the voice adapters and ResultRouter's cast. BiometricAuthHelper.handleAuthResult and invokeCallback will probably need their parameter types changed as well, and that still needs a look. The unchecked casts stay as they are, so a wrong argument type still throws ClassCastException. A test should build a mode-2 ActionInvoker with a Function1 failure callback and check that invoke reaches handleAuthResult with that callback.